In PlusClickListener's onClick, the local variables for the MembersHomeFragment and CheckInBottomSheet cases are both named "activity", even though neither is an activity. In the fragment branch this produces expressions like activity.activity?.finish() that are confusing to read. Rename them to say what each object actually is, with no change in behavior.

In onClick, each actionType branch casts target to a concrete type and stores it in a local. Case 0 casts to MembersHomeFragment and case 1 casts to CheckInBottomSheet, yet both locals are called activity. That is how case 0 ends up with activity.activity?.finish() and activity.requireActivity(), which hide whether the host activity or the fragment is meant. I plan to rename the case 0 local to fragment and the case 1 local to bottomSheet. Case 2 really does cast to InternalFilterActivity, so its activity name is accurate and stays.

This is only a rename inside each branch, so the logic stays the same. The onboarding check still compares the argument with == true. The finish path still falls through to the Skip tracking that follows. The check-in branch still calls checkInViewModel.checkInInternal(). Each name is scoped to its own when branch, so nothing can clash and nothing else needs to change. Existing tests should still pass, and no new test is needed.